The group videos screen can hang on its spinner forever. If the Facebook request fails for any reason, nothing happens: the loading view stays up and the user gets no hint. A second load shows every video twice. "No Videos" leaves the spinner running. A malformed item drops the whole list. With several of these fragments alive, one can show or hide another's spinner. The full access token is also written to the log. Failures should hide the spinner and tell the user. Reloads should replace the list. The token should not be logged. The sibling video fragments need the same treatment.

Today `mLodingStatusView` and `shortAnimTime` are static, and `showProgress` is static too. Every new view overwrites them, so whichever fragment view was created last is the one whose spinner gets faded, whatever instance asks. The four error callbacks of the `AsyncFacebookRunner` request are empty. `onComplete` calls `getDataByJson` directly on the runner's thread. That means `myEntryList` is appended to off the UI thread, while the adapter reads it on the UI thread. The list is never cleared, so each fetch stacks on the last. In the empty case the code toasts "No Videos" with a raw 5000 as the duration and never hides the loading view. A `JSONException` from a missing required field such as picture or created_time ends the loop and skips `prepareListView` entirely. The log at fragment setup also prints the token itself.

The spinner problem comes from the static state. I make both fields and `showProgress` instance members, so each fragment only touches its own view. That is the plain fix. Keeping the statics and trying to track "the current" fragment would just move the bug around.

For threading, I don't want to keep sprinkling `getActivity().runOnUiThread` through the parse path. `getActivity()` can be null once the fragment is detached, and the callback can easily arrive after that. Instead I hand the whole `getDataByJson` call to the UI thread through a helper, `Utilsone.runWhileAdded`. As its name says, it runs the work only while the fragment is still added. Parsing on the UI thread means `myEntryList` is only ever touched there. `prepareListView` and the failure path go through the same helper. Inside `getDataByJson`, the empty-case `runOnUiThread` still works, since we are already on that thread. I leave it and just add `showProgress(false)` there, and switch the duration to `Toast.LENGTH_LONG`.

Failures get one shared path. Every error callback calls a small method that hides the spinner and shows a "Please try again & check internet connection!" toast. The `JSONException` branch does the same, after first calling `prepareListView`. That way the entries parsed before the bad item are still listed rather than thrown away. `myEntryList.clear()` goes right after the "data" array is read, so each answer replaces the previous one. A response with no "data" array throws before that point, so the old rows stay until the list is rebuilt. `prepareListView` keeps hiding the list when it is empty and leaves the loading view alone. It also seems to run before any answer arrives, and hiding the spinner there would end the wait too early. The empty answer and the failure path take care of hiding it instead. The token log now prints only whether a token is present.

The same pattern has to go into the sibling fragments (friends, timeline, the group list) wherever they share the static loading view, the silent error callbacks or the appending list. The timeline fragment also needs a look at how its "data" items are read, since they probably hold nested videos. Each sibling needs the import of `Utilsone`.

Tests should pin down a few things. A failing request, on each error callback, hides the loading view and shows the failure toast. Two successful answers leave one copy of each entry. An empty "data" array hides the spinner and shows "No Videos". An item missing a required field still lists the earlier items and shows the failure toast. A response arriving after the fragment is detached does nothing and does not crash. Two live instances each toggle only their own loading view.